When a photo's lastModified arrives as a seconds value small enough to fit an Integer, such as 1600000000, reading it fails instead of giving the date. The parser should accept any numeric lastModified and turn it into the correct UTC time, so freshness checks work for ordinary timestamps.

Today DataParser.getLastModified(Long) casts baseGet("lastModified", null) straight to Long. The JSON parser hands back an Integer for values that fit one, so a plain seconds timestamp like 1600000000 breaks the cast. The comment beside it already admits this. The method also ignores its defaultValue argument. I'll read the value as a Number and call longValue() before multiplying by 1000, which covers Integer and Long alike. Doing the conversion there is better than asking callers or the cache write to force longs. I'll also pass defaultValue through to baseGet, so an absent key returns the default (null for the no-argument overload) rather than always null.

In DataLoaderTest I'll add an assertion that pins the Integer case. A YsDataParser built from {"lastModified":1600000000} should give new DateTime(1600000000000L, DateTimeZone.UTC). That checks both the seconds-to-millis step and the UTC zone. The test needs joda's DateTime and DateTimeZone imports.